The message view holders still reach their base class's state through Java-style getters: getViewStubLayoutId, getViewModel, getTeamInfoLoader and getViewStubBinding. Each holder also keeps a private backing field only so it can return it from an override. The holders should use the base class's Kotlin properties directly, so the boilerplate goes away and behaviour stays the same.

Today NotSupportedMessageViewHolder holds a private viewStubLayoutId and a private CommonMessageItemViewModel. It overrides getViewStubLayoutId() to return the first and a final getViewModel() to return the second. bindData calls getTeamInfoLoader(). The base stub holder is probably becoming Kotlin with abstract properties, so these getter overrides would no longer compile. I will declare viewStubLayoutId as an override val set to R.layout.item_message_not_supported. The view model becomes a final override val, which keeps the rule in the existing comment that subclasses cannot replace it. bindData reads teamInfoLoader. The comment saying click, long click and the more menu are disabled stays true, because enabledMoreMenu remains false.

bindData's behaviour must not change. It only fills the view model: it does not set the stub binding's viewmodel and does not call super.bindData. Sibling holders such as poll, message, rich message and rich file group need the same conversion. A test should check that the layout id is still the not-supported layout, that viewModel returns the same instance after bindData, and that the more menu stays disabled.